The reauth QR scanner logic in Kotlin (scan handling and confirmation) needs to run against ReauthViewModel's state. That state is exposed as raw, untyped StateFlow fields, so Kotlin callers cannot read fields such as checkToken or update the state with copy without casts. The state should be typed as QrScannerScreenState so this code compiles and stays type-checked.

Today ReauthViewModel declares mutableState and state as raw MutableStateFlow and StateFlow. The constructor builds the flow from a QrScannerScreenState with mask 255 and false; the comment says bit 128 makes the screen start logged out. It then exposes the flow via asStateFlow and launches ClearErrorJob on the dispatcher. The Kotlin extensions, confirmQrAuth and the QrScanContinuation, now target this class and call mutableState.value.checkToken and mutableState.update { it.copy(...) }. With a raw type the element is effectively Any?, so none of that compiles. Adding the QrScannerScreenState type argument to both fields and to the local variable fixes it without casts at every call site.

The runtime behaviour is unchanged. Generics are erased, and the initial state, asStateFlow and the ClearErrorJob launch all stay as they are. The Kotlin copy extension on QrScannerScreenState also has to exist, or the update lambdas fail. A test should check that the initial state has isUserLoggedIn false, and that a scan or confirmation leaves isLoading false.